The repairman finished-task screen tells its three tabs (receiving, open-box check, repair) apart by the bare numbers 3, 2 and 1. These numbers appear in the tab setup, the tab-selected handler, the search dispatch, the activity-result handling, the fragment switching and the map button's click check. Nothing ties them to their meaning, so it is easy to mix up which number means which tab or to change one place and not the others. The wanted outcome is that every one of these places refers to the tabs by name while the behaviour stays exactly as it is today.

Right now the activity keys everything on plain ints. Tabs are built with getTopBarItemView("收货",3), ("开箱",2) and ("维修",1), and the listener casts the tab tag back with (int). Key 1 goes through the location permission check before startLocation, which calls showFragment(1). The initial screen is showFragment(3). The same literals show up as case labels in the search method, the search-result callback, onActivityResult (only case 1 handles MAP_LOCATION_REQUEST), showFragment itself, and the map button's onClick, which checks currentShowFragment==1. The only thing that connects these numbers is a comment here and there.

The project already has a fragment-type holder in the repairman fragment package, RepairFragmentType, with REPAIR_TASK, OPEN_CHECK and RECEIVE_GOOD. I want to use it here rather than invent a second set of names in this activity. Before I rely on it I still need to confirm two things. First, the values have to be 1, 2 and 3 in that order, or the tab tags, the initial fragment and the repair-only paths would quietly point at the wrong fragment. Second, each constant has to be a static final int with a constant initializer, because they will be used as switch case labels and Java only allows compile-time constants there.

I am deliberately not turning this into an enum, even though an enum would read nicely. The tab tag is stored as an Integer and cast back with (int) in onTabSelected. currentShowFragment and the type parameter of showFragment are ints, and getTopBarItemView takes an int. Moving to an enum would mean changing all of those signatures, the tag storage and the cast, which is a behavioural refactor, not a rename. Keeping int constants means every comparison, switch and cast keeps working byte-for-byte. The only extra edit is an import of RepairFragmentType alongside the existing RepairFinishTaskFragment import.

The edit has to be complete: every literal that stands for a tab should be replaced, and nothing else. That covers the three getTopBarItemView calls, the key==1 check in the listener, showFragment(3) at the end of setup, the showFragment(1) in startLocation, the case labels in all four switches, and the currentShowFragment==1 guard in the click listener. I have to be careful not to touch unrelated numbers nearby, such as the -1 default in data.getIntExtra("currentSearchType",-1) or request and result codes like MAP_LOCATION_REQUEST, which already have names.

The edge cases are the ones the comments already describe, and they must stay as they are. A tab with a null or non-Integer tag would still throw on the (int) cast, so the tags must keep being set through getTopBarItemView. If location permission is denied, startLocation never runs and the previous fragment stays visible. onActivityResult still only handles results while the repair fragment is current. The search callbacks still null-check each fragment before calling search. The map button still opens MapLocationSearchActivity only on the repair tab, with searchMsg passed through stripToEmpty.

A test should confirm that behaviour is unchanged. On launch the receiving fragment is shown. Selecting each tab shows the matching fragment, and the repair tab only after permission is granted. A search is routed to the fragment that is currently showing. The map button opens the map page only on the repair tab. A map-location result is delivered to the repair fragment and ignored on the other tabs. A compile-time check that the three constants are distinct and equal to 1, 2 and 3 would also catch a later renumbering that breaks the tags.